The view binding classes, such as ActivityPersonalBinding, refer to resource IDs through the names R$id and R$layout. These probably do not resolve when the sources are compiled, so the bindings break the build. They should reference the app's generated R class the normal way, keeping their lookup and inflate behaviour exactly as it is.

Today ActivityPersonalBinding imports cn.weltetro.app.R$id and R$layout. It reads fragment_container and activity_personal from them. It is unclear why they are spelled that way, but the app's R class exposes id and layout as nested classes. In Java source those are written R.id and R.layout, and a dollar-sign import probably fails to resolve. The fix is to import cn.weltetro.app.R and qualify each use as R.id or R.layout. Importing R.id and R.layout directly would also work, but qualifying through R is the usual style and keeps each file to a single import.

Nothing else in the logic changes. bind still looks up fragment_container with ViewBindings.findChildViewById and casts the root to ConstraintLayout only after the child is found. inflate still inflates without attaching and then calls addView when attachToParent is true. The same edit is needed in the other binding classes: login-with-phone, main, preview task, GT message, debug, photo preview and probably more. The main check is that the module compiles. A test that inflates and binds each layout would show the IDs still resolve.